The welcome video screen fetches its list of videos from the server on the main thread while the screen opens. The UI stalls until the network call returns. A slow or hanging server freezes the screen and risks an ANR. The videos should be fetched in the background and the pager filled once they arrive. An empty result should still close the screen. The first page should be selected only when the screen has resumed and there are videos to show.

Right now onCreate calls GetWelcomeVideoUseCase.invoke() synchronously and gets the list back directly. If the list is empty it returns early. Otherwise it fills this.videos and attaches the page listener. onResume, on its first run, calls fragment.onPageSelected(0) and posts updateLoadingMessage. That works only because the videos are already in place by the time the first resume happens. The fetch is a blocking HTTP request on the main thread, which is the real problem.

The use case is becoming callback-based. It does the work on an IO worker and delivers the result on the main thread, with an empty list for a null result. So the activity moves everything after the fetch into a showVideos callback. Once the fetch is async, two events race: the first resume and the arrival of the videos. Either can come first. So I put page-0 selection in one place, selectFirstPage, which runs only when firstResume is cleared and videos is non-empty. I call it from both onResume and showVideos, and whichever event comes second does the work. The adapter also has to be told the data changed, because the pager was probably already laid out with zero pages. The empty-list path still finishes the screen without attaching the listener.

Tests can no longer idle the looper once and expect content. They need to wait until the activity reports a non-zero count. Then they should check that the first author's name and id show, and that the videos are shown in turn.